Log output from the license controller is attributed to the info controller's logger, so its messages show up under the wrong class name. Operators filtering or tuning log levels by class get misleading results. License controller messages should carry their own class name.

Right now LicenseController creates its static LOG with LoggerFactory.getLogger(InfoController.class). Every message it writes, including anything from license installation or the bootstrap license path, is therefore tagged with InfoController's category. That is probably a copy-paste leftover. It means per-class log level settings and log searches for the license controller do not work as expected, and problems look like they come from the info endpoint.

The fix is to pass LicenseController.class to getLogger. Once that is done, InfoController is no longer referenced here, so its import goes too, or it becomes an unused import. The logger's static final declaration and its name LOG stay the same, so call sites need no changes. I could have used a string name, but the class literal matches the usual pattern and survives renames. There is little to test beyond a successful compile. At most, a check could confirm that the logger's name matches the controller's fully qualified class name.